Several order screens get stuck or misbehave on edge cases. On each order tab (all, earnest money, signed, obsolete) and on the filter result list, if one load-more request fails, asking for more again never brings the second page, so staff cannot reach older orders without leaving the screen. Editing a signed order that has no design style, while the style list has not arrived, should still prompt for the style and refuse to save without one. On a device whose locale writes a decimal comma, the order amount should still show as "12345.67" and save unchanged.

The order lists page through the server 20 rows at a time through onLoadMore. When that call fails, the list seems to keep believing a load is in flight, or it advances its page number anyway, so a second onLoadMore either does nothing or asks for the wrong page. I still need to look at AllOrderFragment, EarnestMoneyFragment, SignedBillFragment, ObsoleteFragment and FiltrateResultActivity to see which it is. They probably share the same pattern, so the fix is to move the page counter forward only on success and to clear the loading state in the failure path. The other screens getting the same kind of test, the promote assistants and the points list, suggest this pattern is spread widely.

I want tests that drive onLoadMore directly, not by scrolling. Each tab implements ZListView.IXListViewListener, so I can call it on the fragment, and the filter result activity implements it too. To force a failure I put a null row into the "orders" table so the backend answer breaks, let the looper go quiet, take the null out, and call onLoadMore again. I check the result by reading ids from the wrapped adapter behind the ListView's HeaderViewListAdapter. I skip rows whose Order tag is 1, because those are day rows and not orders.

For the data I seed 63 orders spread evenly over statues "1", "2" and "-1", each with a distinct createTime, and I keep a newest-first id list for every status and for all orders together. The all tab should show the first 40 ids. Each status tab has only 21 orders, so the expected list is min(40, stored). That also covers the case where the second page is shorter than a full page. The filter result uses statue "1" with every other filter field set to an empty string, matching what the filter screen sends. A test that fails in the middle can leave the null row in the table, but each test starts from its own setup, so that should not carry over.

The signed order without a style is a separate path in OrderAlterActivity. When the style list fails to load, tapping the style row must not pick something or crash. The row should keep reading "请选择设计风格", and saving must toast that same text and leave livingArea empty in the stored order. I simulate the failing style list with a null row in "styles". The check for a missing style probably only runs for some statuses today, so I need to make sure a signed order goes through it.

The locale problem is probably String.format or a NumberFormat using the default locale. The amount is stored as the string "1234567" in cents. Under Locale.GERMANY it would turn into "12345,67", and parsing that back on save would then fail or store the wrong value. The display and the parse should use a fixed locale. The test sets GERMANY, checks that et_alter_total reads "12345.67", saves, waits for the activity to finish, and checks that money is still "1234567". It restores the previous locale in a finally block so later tests are not affected.

The imports this test file needs are the two extra fragments, Order, ZListView, the adapter and view classes, and the collection and Locale types. The production changes in the list classes and in the alter screen go alongside these tests.